On the personal details page, tapping continue with a filled-in name does not reliably create the account. On the first tap the page only asks about the name change sheet. If that sheet is allowed, the tap then does nothing at all, so the user can get stuck. The sheet is not part of this page. Continue with a non-blank name should always go on to account creation, using the typed name and the consent choice. A blank name should still show its error.

Right now `handleContinueButtonClicked` first rejects a blank name with the `name_cant_blank` error. It then branches on the sheet flags. When `nameChecked` is false, it emits `PersonalDetailsEvents.GetNameChangeBs.Success(false)` and returns. When `canTriggerBs` is true, it returns without emitting anything. Only when the name was checked and the sheet can't be triggered does it emit `TriggerOtpFlow`. That last case is the only path to the account, and the silent return is where the tap gets lost. The view model is deciding the sheet's flow even though the sheet lives outside this page.

I'll drop both branches, so a non-blank name always produces `TriggerOtpFlow` with `SubmitPersonalDetailsAction(name.trim(), ...)`. The consent value stays as it is now: `isChecked` only when `isWhatsAppCtaVisible`, otherwise null. One alternative is to keep the branches and fix the `canTriggerBs` path to emit something. That would keep the sheet decision tangled into this handler. Instead, the sheet lookup can replay the tap once it has its answer, and this page just submits.

I'll keep the parameters so existing callers still compile, and say in the doc comment where they come from. Callers and whatever observed `GetNameChangeBs.Success` from this handler still need a look, since this handler will no longer emit that event. I'll also tidy the import order and spacing while here. A test should check that a non-blank name emits `TriggerOtpFlow` for every combination of the two flags. It should check that the name is trimmed, that consent is null when the WhatsApp option is hidden, and that a whitespace-only name still emits the error and nothing else.